The test helper that checks whether a player's move is legal keeps its own copy of the rule for matching a move against the legal moves. The game uses a separate copy. The two can drift apart, and then tests would judge legality differently from the real game. The tests should judge moves exactly as the game does.

Right now PlayersTest.play loops over the legal PossibleMove list and compares x, y and direction against the move. It returns the matching board, or calls fail with a "not a legal move" message. Game.apply does the same comparison inline, and it also treats a null move as illegal. Two copies of the same rule are how test and game end up disagreeing. So I want one public static matcher on Game that returns the matching PossibleMove, or null when the move is null or not in the list. Game.apply will use it and branch on null for the illegal-move loss. The test will use it too.

In the test, assertNotNull(move) still runs first, so a null move fails there. After that, assertNotNull with the same "not a legal move" message replaces the explicit fail. That means the fail import and the dead return null can go, and Game gets imported. A test should check that an exact match returns that move's board, and that a move differing only in direction comes back null.